Many Robolectric test classes each copy the same code to launch the launcher's main activity as the home screen and drain the main looper. Some also copy code that fakes an installed app. This drift-prone duplication should live in one shared place, so every test starts the home screen the same way.

Right now SettingsChoicesTest's startLauncher gets the application from RuntimeEnvironment and builds a MAIN/HOME intent scoped to its package. It sets up MainActivity through Robolectric.buildActivity and then idles the main looper for 5 seconds. ColourPickTest and LauncherSettingsFlowTest repeat this nearly word for word. MainScreenPanelsTest, DesktopEditingTest and StartMenuAppListTest repeat it in a variant that returns only the activity. StartMenuAppListTest, and probably the allapps test, also hand-build PackageInfo, a launcher intent filter and a ShadowPackageManager entry. I'm pulling this into a shared MainScreen helper with home() returning the ActivityController, start() returning the activity, and install(pkg, label).

SettingsChoicesTest keeps the controller in its launcher field, so it calls home() rather than start(). The Application, Intent and RuntimeEnvironment imports become unused and go. ShadowLooper and TimeUnit probably stay, since other tests likely still idle. The existing tests should behave exactly as before, including the home intent and the looper wait inside the helper.